When loading the inbox message list fails, the inbox shows a generic error even when the server returned a specific API error response. The real error details should reach the user. Separately, the message state should refresh only after both the profile update and the consent submission succeed, outside the combine transform.

Right now the message-list flow's catch block calls handleError(null), so any server error response is thrown away. When the failure is an ApiErrorException, I want to pass its response into handleError. That way the existing error handling can show the server's message. For any other throwable, a safe cast to ApiErrorException gives null, so those cases behave exactly as they do now. I still need to confirm that handleError handles a non-null response the way I expect.

In the opt-in path, refreshMessageState() is called inside the combine lambda, upstream of flowOn(dispatchersProvider.flow). That means it runs on the flow dispatcher, not the collector's context. I'll leave the combine lambda empty and call refreshMessageState() in an onEach placed after flowOn. It then runs downstream, once per combined emission, still inside the loading and catch scope. A test should check two things: an ApiErrorException's response reaches handleError, and refreshMessageState runs only once both upstream flows have emitted.